The readers repositories, including the blocked-readers list, no longer fit the shared paged search base and its API client. The query is read through an unclear accessor, and calls go through stale method names. Bring the blocked-readers repository in line with the approved and requests lists so it builds, pages, filters by "BLOCKED", and unblocks readers as before.

Right now `BlockedReadersRepository` overrides `getId` and `search(page, size)`. It builds the request with `searchApi.searchBlogReaders(getBlogId(), page, size, "BLOCKED", query.a())`, and `unblockUser` and `unblockAll` also take their blog identifier from `getBlogId()`. The base class now holds the query in a `MutableLiveData` field called `queryLive`. The paging hooks it expects are `keyOf` and `loadPage(offset, limit)`, and the client method for reader lists is `getUserBlogReaders`. The approved and requests repositories are being moved to the same shape. I want all three to match, so I am not adding a local adapter that keeps the old names alive.

I rename the overrides and keep `String.valueOf(data.getId())` for the key. I read the query with `queryLive.getValue()`, which can be null before anything is set, just as the old accessor probably could be. I pass `currentQuery()` wherever `getBlogId()` was used, in both the load and the unblock calls. That helper probably supplies the blog identifier, but I still need to check. The arguments are renamed from page and size to offset and limit, so I also need to check whether the values coming from `PagedDataSource` are offsets rather than page numbers. A test should check that a page load sends the "BLOCKED" filter with the current query text, that the key is the stringified id, and that both unblock calls use the same identifier as the list load.